The key/value setting helper in ParcelUtils still builds the older KeyValueSetting object. Callers now need a ConfigValue of type KEY_VALUE that carries the key as UTF-8 data. It should keep the same "starts off" default, now expressed as not containing PII.

Today buildKeyValueSetting takes a builder from KeyValueSetting.builder(). It sets valueType to ValueType.KEY_VALUE and wraps the key with SourceArgs.fromString. It marks the setting disabled with setEnabled(false) and returns build(). The callers need a ConfigValue instead. So the helper should take ConfigValue.builder(), set the type field to KEY_VALUE, and store the key as raw bytes via ByteString.copyFromUtf8. It should return buildTypedData() rather than a plain build, so the value comes out typed.

The disabled flag has no direct counterpart here. The closest default is setContainsPii(false), and I keep the existing comment about settings starting disabled next to it. I convert the key with UTF-8 rather than keeping SourceArgs parsing, so a non-ASCII key must round-trip exactly.

Every caller of buildKeyValueSetting now receives a ConfigValue, so call sites probably need a look. A test should check three things: the type is KEY_VALUE, the data decodes back to the original key (including an empty key), and containsPii is false.